The Animation class keeps its optional per-frame draw modes in a public field and constructor parameter named as if they held offsets. That name misleads anyone reading or calling it, so it should be named for what it actually holds: draw modes that override the one passed to paintFrame.

The field's Javadoc already says it holds per-frame draw modes that replace the mode given to paintFrame. paintFrame does exactly that: when the array is non-null, it overwrites mode with the entry at index and then hands that mode to the sprite's draw call. Nothing positional happens. So "frameOffsets" is simply the wrong word, and a caller could reasonably try to pass coordinate offsets into the four-argument constructor. I am renaming the field, the constructor parameter, and the uses in paintFrame to frameModes. Behaviour stays identical. The three-argument constructor still passes null, and the null check still falls back to the caller's mode.

The field is public and final, so any other code that reads animation.frameOffsets breaks with this rename. I still need to search the project for such references and update them. Callers that only pass the array positionally to the constructor are unaffected. Because nothing changes at runtime, a test only needs to pin down the existing behaviour: with a modes array present, each frame is drawn with its own entry; with null, the mode passed in is used.